The rate-me dialog's text comes from a concrete strings class that every content view is tied to, so apps embedding the dialog cannot supply their own wording or translations without editing library code. I want the dialog's texts to be provided through a contract that an integrating app can implement and hand to the config. Each page (rate, positive response, negative response, Twitter, Facebook) should read its titles, hints, button labels and error text from that contract. Visible behaviour should stay the same apart from whose strings are shown.

Right now AbsContentView holds a RateMeStrings instance taken from RateMeConfig's default and exposes it through getStrings(). In ResponseNegativeView, the page title, the feedback field hint, the skip and send button labels, the email hint and the too-short feedback error all come from RateMeStrings methods such as getNegativeTitle, getFeedbackHint and getFeedbackTooShortError. The other pages follow the same pattern. Because the type is a concrete class, a host app cannot swap in its own text source.

I plan to introduce a StringInterface with one getter per text, each taking a Context, and make AbsContentView's strings field and getStrings() use that type. The getter names describe the wording rather than the page it sits on. That means the social views share getKeepInTouchText and getCloseText, and the negative page uses getSorryText, getProblemQuestionText, getSkipText, getSendText, getEmailHelperText and getExplanationTooShortText. One option is to extract an interface from RateMeStrings and keep its per-page names. I prefer text-based names because identical labels then collapse into a single method, and that keeps the interface small for implementers. The validation flow in ResponseNegativeView stays as it is. On too-short feedback only the field error changes source, and the listener is still not called.

RateMeConfig's getStrings() probably has to return StringInterface, and the default strings class needs to implement it. That still needs a check. Any other callers of the old method names also have to move. A test should give the config a custom StringInterface and assert that each view shows its texts, including the error set on the edit text when the feedback is too short.